The end-to-end test only renders a flat page: one sector with a plain text property. It never checks a sector nested inside another, nor a property whose value is itself a FreeMarker expression calling `invoke`, so these could break silently. The designer test also saves over the same page the render test reads, so the result can depend on test order. And the seeded database profiles for the test sub-system are incomplete even though default profiles are loaded at startup. I want the suite to cover these cases and to leave a consistent database behind.

Right now the fixture defines one template, 9001, holding one FreeMarker sector `s1` with a single text property `title`. Its attachment prints the title and a `param` call. Page 9001 uses that definition. `rendersThePage` and `designerEditsThePage` both work on page 9001. The designer test saves a structure with `s2` in place of `s1` and then asserts that no page properties are left for that page. So whichever test runs second sees the other's changes. If the designer test runs first, `<h1>Hello rows</h1>` is gone when the render test fetches the page.

I fix that first by giving the designer its own page, 9002 (`trydesign`), with the same `PAGE_DEF` and template 9001. It gets its own `title` property row, because the properties check expects "Hello rows". Every designer request, the DEFINATION lookup and the property count then point at 9002. Page 9001 stays untouched for rendering. I considered forcing test order instead, but separate rows are simpler and hold up if more tests are added.

Next, coverage. I extend `PAGE_DEF` so `s1` carries a `sector-allowed` param, a second property `call` of type `freemarker`, and a nested sector 9002 `s1a` with its own `title`. The `s1` attachment prints `property("call")` and loops over `_sectors` with `<@sector sector=s/>`. The new sector row 9002 gets an attachment `<i>inner ${property("title")}</i>`. On page 9001, `call` holds `${invoke("s1","go","1")}` and `s1a.title` holds "from s1a". The render test then asserts two things: that the client call `RDCP.invokeElement('s1','go',1)` appears, and that `<i>inner from s1a</i>` appears. The expected string has the last argument unquoted, so I'm pinning that the `"1"` argument is emitted as a number. I should confirm that is the intended output of `invoke` before settling on it. The cleanup has to remove both sector IDs, so that statement becomes `ID in (9001, 9002)`. The existing page and property deletes already cover 9001–9099.

For the inner sector row I insert only ID, CODE and ATTACHMENT. The definition lives in the page XML, so the row probably doesn't need DEFINATION, but I still need to check that the sector loader accepts a null there.

Then the profiles. The two `RDC_SYS_DBCONFIG` rows for TRYSYS set only ID, SYS_CODE, NAME and DEFAULT_FLAG, and 'old' is flagged default. Since every default profile is loaded at the next start, a leftover 'old' row with no driver or URL could break startup. I build both rows with insert-select from the DEMO profile, copying DB_TYPE, DB_VERSION, DRIVER_CLASS, DB_URL, DB_USER and DB_PASSWORD. That way either one is a working connection. This insert without a column list depends on the table's column order matching the select. It also yields one row per DEMO profile, so more than one DEMO row would clash on the fixed IDs. I need to check both the schema and the DEMO seed data.

The tests should pin a few things. Nested sectors render through the `_sectors` loop using their own page-scoped properties. A freemarker-type property is evaluated, and its `invoke` becomes an `RDCP.invokeElement` call with the argument form above. The existing `param` and page-lookup assertions still hold on 9001. And the designer round-trip on 9002 replaces `s1` with `s2`, keeps `orientation="horizontal"` and clears that page's properties, without touching the page the render test reads.